When Google+ sign-in fails in a way the resolution step cannot handle, the progress dialog stays up with no message. Leaving the screen while the client is still connecting also leaves the connection attempt running. Users should see a "please try again" message, and leaving should end the attempt.

In the teardown method, the client is only cleared and disconnected when mPlusClient.isConnected() is true. If the user backs out mid-connect, nothing stops the attempt. Any later connection callback would then land on a screen that is already closed. I add a branch that calls disconnect() when the client is not connected but isFinishing() is true. I skip clearDefaultAccount() there because no account was ever attached. Gating on isFinishing() means a stop caused by rotation or switching apps, which is not a finish, still leaves the attempt alone.

In onConnectionFailed, the code tries startResolutionForResult and reconnects on SendIntentException. The enclosing condition probably checks hasResolution(), but that needs a look. When that condition fails, nothing happens, so mConnectionProgressDialog keeps spinning. I add an else that shows R.string.please_try_again_ as a short Toast and dismisses the dialog. That string resource needs to exist. Tests should cover a failure with no resolution, where the dialog is dismissed and the toast shown, and finishing mid-connect, where disconnect is called.